The account-login binding exposes its views under names that don't match what they are. The send-code text is called forgotPasswordText, the country arrow is clearPasswordIcon, the country-code label is registerText, the privacy checkbox is rememberCheckBox and the login text is loginButton. The rest of the screen uses the layout's own view ids, such as etLoginAccountMobile and tvLoginAccountPrivacy. Anyone reading the activity or the sign-in tests has to translate each name. The binding's fields should use the view ids, so the activity, the sign-in tests and the app-start driver all refer to each view by its real id.

Right now ActivityLoginAccountBinding declares five fields whose names describe a password-login screen this activity doesn't implement. forgotPasswordText is the "获取验证码" text that requests an SMS code and shows the countdown. clearPasswordIcon opens the country-code popup. registerText shows the chosen code with a leading "+". rememberCheckBox is the agreement checkbox that feeds viewModel.agreementAccepted. loginButton triggers viewModel.login(). The class comment even says the field names are the ones the screen reads, not the view ids. Meanwhile etLoginAccountMobile, etLoginAccountCode, tvLoginAccountPrivacy and viewLoginAccountMobileBG already follow the id scheme, so the screen mixes two naming styles.

The fix is to rename the five fields to their ids: tvLoginAccountCodeGet, ivLoginAccountCountryArrow, tvLoginAccountCountryCode, cbLoginAccountPrivacy and tvLoginAccountButton. I'll also update the constructor parameters and the class comment so they say the fields are the view ids. I could instead leave the binding alone and add clearer aliases in the activity. That would keep two names for every view and leave the tests reading the misleading ones, so the rename is the better choice. The field types stay as they are: one ImageView, three TextViews and one CheckBox. The constructor keeps its parameter order, so only names change.

Next come the callers. In LoginAccountActivity, the countdown timer's onTick and onFinish toggle clickability and text on the code-get view. initView seeds agreementAccepted from the checkbox and wires the click listeners. initObserve writes "+$it" into the country-code label. The comment about the chosen code reaching registerText through countryCodeText needs the new label name. Behaviour stays the same: the 180-second countdown, the whole-second truncation and the "获取验证码" reset are all untouched. The AppStart driver clicks the same views to sign in, so it needs the same renames. I should still search the project for anything else that uses the old field names, such as layout data-binding expressions or other screens sharing this binding.

The risk is a missed reference. Kotlin will fail to compile on a stale name, so a compile error is the easy signal. The subtler risk is swapping two similarly named views, for example wiring the login listener to the code-get text. The tests need to guard against that.

SignInTest already covers each renamed view, so it should move to the new names with its assertions unchanged. requestCode clicks the code-get view. logIn ticks the privacy checkbox and clicks the login button. smsCodeCountsDown180s checks the prompt texts on the code-get view. countryCodePopup opens the popup from the arrow, picks row 2, checks the label reads "+7" and checks the selected row colour. accountLogin walks through each validation toast on the login button, including "请先阅读并同意用户协议与隐私政策" and "验证码错误", before reaching SexAndAgeSetActivity. If all of these pass against the new names, each view is wired to its original role and nothing was swapped.